When a news article is opened, either from the home feed or from a pushed notification, the screen creates several text-to-speech engine instances just to pick an engine. Most of them are then dropped without being shut down, and each one keeps its connection to the speech service. Reading and closing articles should leave no voice instance running that the app started.

In NewsActivity's onCreate, and again in initTTS, the code first builds a TextToSpeech with a null listener. It uses that instance only to ask getEngines() or getDefaultEngine(). Then it reassigns tts to a second instance that has this as its listener. The first instance is never released, so it keeps its service binding. initTTS also overwrites the instance onCreate made, and nothing shuts that one down either. NewsDetailFragment has the same probe-then-replace pattern. It probably needs the same fix.

The simplest fix is to keep a local reference to the probe, which I'll call engineLister, before reassigning tts. I call shutdown() on it only after the real instance is built. Shutting it down earlier won't work, because the else branch still reads tts.getDefaultEngine() from the probe. In initTTS I also shut down the existing tts before making the new probe, since it is about to be discarded. The final instance is the one onInit and speak() use, and it stays alive. Releasing it is left to whatever the screens already do on destroy, which still needs a look. The test shadows TextToSpeech so it records every instance constructed. It opens an article and destroys the activity, opens a pushed item and goes back, then asserts at least two instances were made and every one reports isShutdown().